The inbox song download test is flaky. It downloads the first two inbox rows as soon as three items appear, but the row order depends on which of two concurrent loads answers last. The test should download known songs in a deterministic order, whatever order the responses arrive in.

Right now the test opens MainActivity on the inbox screen and waits only until the inbox adapter reports three items. Then it downloads rows 0 and 1 and checks what the database holds. The inbox is filled twice, once by the first load and once by the spinner's own query. Those two responses can arrive in either order, so the rows at positions 0 and 1 are not fixed. Sometimes the test downloads a different pair of songs.

I don't want to guess which load wins. The test will wait until both have settled, using the existing settled() helper. Then it picks the sort order itself by setting the spinner to position 2. It waits again until settled() is true and the first row's title is "Blue Avenue", read through the MusicInboxItemBinding tag. That pins down both the order and that it has been applied. The later assertions on the downloaded songs may need checking against this order.